The paper/exam answering screens compare type, status and server response codes against bare integers. Types are 1 for practice, 2 for paper, 3 for exam and 4 for questionnaire. Statuses are 0, 100, 200, 400 and 500. Response codes are 0, -20, -30, -40, -50 and 301. The meaning of each number lives only in scattered comments, so it is hard to tell which branch handles which case, and the values can drift between the main activity, the data loader and the question list. These values should be referred to by name across the module, with behaviour left exactly as it is today.

In EbsMainActivity the three intent builders write type 1, 2 or 3 into the TYPE extra. extraBundle reads the status extra with a default of 100 and the type extra with a default of 1, and it clears local answers when status is 500. dealPapaerOrExam calls url_StartDoAnswer only for type 2 or 3 outside preview. The submit path skips the report when the current type is 4. The start-answer response handler branches on code 0 for success, -20 for not begun, -30 for over, -40 and -50 for finished-with-report, and 301 for login. Every one of these is a literal, and the comments around them ("Type 1 is practice…", "Status 500 starts from a clean state…") are the only place their meaning is written down.

The same numbers appear in GetPaperData, GetPaper and EbsQuestionListActivity. Examples are type 3 gating the countdown, type 4 hiding scores and timers, status 0 meaning "unknown, resolve from response", and 400/200 for published or submitted. Nothing ties the occurrences together, so a reader has to trust that a 3 in one file means the same thing as a 3 in another.

I want named constants on Paper, since Paper already holds the shared state these checks read, such as getCurrentType, CURRENT_STATUS and isDoQuestionStatus. Each literal gets replaced by its name. The types become TYPE_PRACTICE, TYPE_PAPER, TYPE_EXAM and TYPE_QUESTIONNAIRE. The statuses become STATUS_NONE, STATUS_DO, STATUS_SUBMITED, STATUS_PUBLISHED and STATUS_REDO. The codes become CODE_HTTP_REQUEST_OK, the CODE_START_ANSWER_* family and CODE_JSON_NOT_LOGIN301. An enum would read better, but the values go through Intent int extras and get compared against ints from JSON and from Paper.getCurrentType(), so plain int constants keep every call site and the intent contract unchanged. Spreading constants across each class would repeat the current problem.

The risk is assigning the wrong constant somewhere. That risk is highest for status 100 as the default, because it has to map to the "doing" status. The same care applies to -40 and -50, which behave identically but need distinct names. The 200 passed to EbsReportActivity.getIntent in gotoReportActivity I'll leave as is for now. It is a status value, and it probably deserves STATUS_SUBMITED later, but I'd rather confirm that first. The Paper.EID reassignment and eid-empty checks must keep their current order; only the comparisons change. I also need to check that Paper.getCurrentType() and CURRENT_TYPE are plain ints so == still applies.

Besides this activity, GetPaperData, GetPaper and EbsQuestionListActivity need the same substitution. Other callers probably exist too, and I'll search the project for remaining literal comparisons against type, status and code. The comments that still spell out the numbers can stay. They now double as documentation of the constant values.

A test should pin each constant to its numeric value. The types should be 1 to 4, statuses 0, 100, 200, 400 and 500, and codes 0, -20, -30, -40, -50 and 301. That way the refactor is provably value-preserving. Behaviour tests should cover a few more cases. getPaperIntent should still put type 2, and the exam builder type 3. An intent without extras should still yield status 100 and type 1. A start-answer response with code -40 should still route to the report.